In the search screen, typing the hidden environment keyword opens the environment screen but then keeps running the normal search flow. Separately, when a request fails or the network check fails, the loading dialog can stay up. Suggestions can also remain blocked for later typing. Both should recover cleanly.

Right now, when the text matches the environment trigger and the device is allowed, the code starts CPEnvironmentActivity and clears searchEdit. It does not leave the handler afterward, so it falls through into whatever search logic follows. The fix is to return right after clearing, so nothing else runs for that input.

The second problem is the suppressSuggest flag. It is probably set true earlier in the search path. When checkNetwork() fails, that path returns early and never resets the flag. In onFailure the flag is also left set, and the loading dialog is never dismissed. Either way the screen can end up with a spinner that never closes, or with suggestions that stay silent for later typing.

I want to reset the flag at each early exit rather than restructure the flow. The existing -5003 message handling stays as it is. Tests should check three things: the environment keyword no longer triggers a search; a failed request dismisses the dialog and suggestions resume; and an offline check likewise lets suggestions work again.